When I ask for the chat history, either the full archive or the archive limited to the last N hours, the archive button can end up stuck on "Retrieving..." after the history has already arrived. The label should show that a request is under way only while it is under way. Once the reply comes back, the button should return to its normal state. Both the full-archive request and the hours-limited request should behave the same way, whether the archive is fetched compressed or uncompressed.

In both ChatHistory() and getChatHistoryByHours(intHours), the code picks a message code based on strRetrieveCompressedArchive and calls mSection.sendData. The full archive uses 205 or 200, and the hours-limited request uses 210 for uncompressed and a different code for compressed. Only after the send does it set btnGetArchive to "Retrieving...". Setting the label is the last step of each request path.

The likely cause of the stuck label is ordering. The reply probably arrives through a listener callback that can run before sendData's caller gets to the setText line, especially for small or fast archives. That callback presumably restores the button text, and then our late setText overwrites it with "Retrieving..." and nothing resets it again. I still need to check where the label is restored, but if that is the path, the fix is to set "Retrieving..." before any data goes out. I'll put it right after obtaining mSection and before the compressed/uncompressed branch, so it covers both branches with one statement. The alternative of adding extra resets or delays in the response handler treats the symptom rather than the ordering.

This has to change in both methods. They share the same pattern, and fixing only one would leave the bug in the other. Everything else, including the log calls and the message codes, stays the same. A test should simulate a reply delivered synchronously during sendData and assert that the button text afterwards is the restored label, not "Retrieving...". It should cover both methods and both compression settings.